The download list in LoadingPage compares each file's download state against the bare numbers 1 and 2 to pick between the "下载中" and "已暂停" display. These magic numbers are hard to read and can drift from the state definitions. The checks should use the named states so the meaning is clear and stays in sync.

Two places in LoadingPage read ListState.state for a file name and branch on the result. The first is the row binding in the adapter, which shows load with "下载中" for 1 and download_pause with "已暂停" for 2. The second is the click handler, which flips the icon and text for a transition from running to paused or back. Both rely on the reader knowing that 1 means downloading and 2 means paused. The nearby comment is the only place that says so. I want the comparisons to refer to ListState.DOWNLOADING and ListState.PAUSE instead.

I'm assuming those constants exist in ListState and hold 1 and 2. Otherwise behaviour changes silently, so their values still need a check. Only the conditions change. The drawables, the texts, and the case where no downloader exists stay as they are. A test should confirm that a downloading row still shows "下载中" and a paused row "已暂停", and that the click toggle is unchanged.